The playlist manager service no longer matches the reworked playlist loader and expander API, or the metadata a playlist now carries, so it fails to build alongside the rest of the audio code. It needs to be brought back in line so that loading a playlist file, checking its age, parsing it, saving it, expanding it from resources and cancelling loading or expansion work exactly as they do now. Expanded playlists should keep carrying the current playlist's description and its other header metadata, so the expanded list still describes the same playlist.

Today the service takes `timeNow` first, then has the loader read the XML through `loadPlaylist(this, xmlFilename)`. If the loader is neither cancelled nor failed, it checks the file's age. A non-positive `maxAgeMilliseconds`, or an age between 0 and the maximum, counts as fresh. In that case it calls `parsePlaylist(this)`, sets the status to `FRESH` and calls `AudioService.onPlaylistLoaded`. Saving builds a `Playlist.PlaylistLoader` around the playlist, calls `savePlaylist`, and sets `success` unless an `IOException` is thrown. Cancellation, in both `onDestroy` and the explicit cancel path, writes `loader.loadState = LoadState.CANCELLED` and calls `expander.cancelExpanding()`. The expansion step copies `description`, `category`, `language` and `baseUrl` from the playlist being expanded.

The loader and expander now use shorter names: `open`, `load`, `save`, a `state` field of type `State`, and `cancel`. The activity is already moving to the reworked `Playlist` vocabulary, so this service is probably the remaining caller on the old names. I'll adopt the new names directly rather than keep forwarding aliases on the loader. Aliases would leave two words for each operation and hide which one is meant. Cancellation stays a direct field write, as it is now, so its timing relative to a running load does not change. Expansion differs from the rest: it is not a pure rename. The expander is now seeded with `author`, `version` and `date` in place of category, language and base URL. `description` is still copied, and the tracks still come from the resource arrays. Those three fields are probably what the playlist header now holds. I still need to check the playlist class to confirm the mapping and that no old field survives and needs copying.

The comment after loading still holds: a cancelled or failed loader leaves the status at `LOADING`, and that is what goes out with `PLAYLIST_NOT_LOADED`. I must keep `timeNow` taken before `open`, so the time spent loading is not added to the file's age. Cancellation in `onDestroy` still applies only while the loader or expander is pending or running.

A test should cover these cases:
- A fresh file reaches `FRESH` and `onPlaylistLoaded`.
- An aged file is not parsed.
- A cancelled loader leaves the status at `LOADING`.
- Saving sets `success`, and an `IOException` leaves it unset.
- An expanded playlist carries the source's description, author, version and date.
- Stopping the service moves a running loader to `State.CANCELLED` and cancels a running expander.